Several screens import classes under aliases that don't match their real names. For example, ServiceRegistry is imported as ServiceLocator, AppToolbar as ActionBarConfig, and UserPrefs as TutorialStore. This makes the code harder to search and read. The classes should be referenced by their actual names everywhere, with no change in behaviour.

In this login page, the only use of the aliased import is in onActivityResult. That call goes through ServiceLocator.getInstance(context) and forwards the activity result to socialNetworkService. Anyone looking for where ServiceRegistry is used will miss this call, because the alias hides it. I'll drop the "as ServiceLocator" from the import and call ServiceRegistry directly. I prefer that over renaming the class to match the alias, because other code probably uses ServiceRegistry already, so the class name is the one to keep.

The same cleanup applies to other screens with the same pattern: the landing page, the features page with its AppToolbar alias, and the check-in page with the PermissionRequest2 and UserPrefs aliases. Every call site in each file has to switch with its import. If one is left behind, the file won't compile, so the build itself will catch any I miss. There's no runtime behaviour to test. A clean compile, plus a search for any leftover alias names, should be enough.